Stored item impressions should be sent to the API in bounded batches by batching code that sits outside ItemImpressionManager. That code cannot reach the manager's context or flushing state today. The impression DAO has also renamed its single-record save, so the manager's call must follow.

ItemImpressionManager holds its Context as a private constructor property and keeps `flushing` private. The existing `postBatch` extension already reads `this.context`, and Kotlin does not let an extension see a private member. The new batching helper needs the context too, to reach `LocalDatabase.getInstance(...).impressionDao()`. It probably needs to check or set `flushing` as well. I make both `internal` rather than public so they stay visible only inside the module. I leave the class's scope and job untouched. When recording an impression, the manager now calls the DAO's `saveOne` in place of `insert`, to match the renamed DAO method. The session lookup and the `ImpressionRecord` fields stay the same.

The helper takes at most 50 rows at a time and returns early when nothing is stored. When a post fails, it writes the batch back. `postBatch` also writes back on failure, so this relies on `replaceAll` keeping row ids and not duplicating rows. I should check that. Tests should cover: `saveOne` storing one record with the current session, at most 50 rows being taken per run, and a failed post leaving exactly the same rows in the table.